When the broadcast receiver fails on an incoming intent, the empty catch block swallows the exception and leaves no trace. A missing extras bundle is one such failure. The broadcast is dropped and nobody can tell why. Failures should be logged with the intent's action and the exception so they can be diagnosed.

Right now onReceive wraps all of its handling in a try block, and the catch for Exception is completely empty. The comment above it already admits the problem: a null extras bundle makes printBundle call keySet on null, that throws, and the broadcast disappears without navigation and without any log. Other unexpected failures inside the handling vanish the same way. I don't want to change the behaviour of dropping a bad broadcast, because rethrowing from a receiver would probably crash the app. The fix is to log the failure instead of ignoring it.

I'll call Log.e with the existing TAG and the same "[MyReceiver]" prefix the other log lines use. The message includes intent.getAction() so it's clear which broadcast failed, and I pass the exception itself so the stack trace appears. Getting the action is a safe call on a non-null intent. The comment needs updating to say the exception is logged rather than swallowed. A test should send an intent with no extras and check that nothing crashes, that no navigation happens, and that an error is logged.